Backup folders made just after midnight get an hour of "24" in their timestamp name. They then sort after the same day's late-evening backups and do not read as a valid time. Folder names should use a 00–23 hour so they sort in true chronological order.

When a cloud backup finishes, the code builds the backup folder name from DateFormat.format with the pattern "yyyyMMddkkmmss". In that pattern, "kk" is the 1–24 hour field, so a run at 00:15 produces hour "24" under the new day's date. That name sorts after the 23:xx backups of the same date, even though it happened earlier. Anything that reads the name as a normal timestamp would also see an impossible hour. Switching the field to "HH" gives 00–23, so names sort in true time order. The existing comment describes the hour as running 1 to 24, so I also need to update it to say 00 to 23.

Other places that build or parse these folder names probably assume the same pattern, so I need to check them and keep them consistent. Older folders already named with "24" will stay as they are. Any code that reads back backup names should still accept them. A test should format a time in the midnight hour and expect "00" in the hour position. It should also check that a name from 00:xx sorts before one from 23:xx on the same date.